The in-game web view has three rough edges. When scrolling is turned off, the player can still drag the page around with a finger. When a page asks for the device location, it gets it straight away, and the player is never asked. And if a link or a mail link is opened on a device with no app to handle it, the game crashes. We want three fixes. Finger scrolling should stop while scrolling is disabled. Location should go to a page only after the player agrees, and that answer should not be remembered. Unhandled links should be dropped quietly rather than taking down the game.

At present, WebViewManager's setScrollEnabled only toggles setScrollContainer and setScrollbarFadingEnabled on m_webView. That changes how the scrollbars look, but a touch drag still moves the content, so "disabled" scrolling is only cosmetic. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any prompt. Both launchUrl and the mailto branch in the URL-loading callback call act.startActivity directly, so an ActivityNotFoundException propagates and kills the process.

For scrolling, I will install a touch listener inside the same runnable that setScrollEnabled already posts. When scrolling is disabled, the listener consumes ACTION_MOVE and returns false for everything else. Taps still reach the page, so links and buttons keep working, and only drags are swallowed. Capturing the final value in the listener means each call to setScrollEnabled replaces the listener with one that matches the current state. I do not want to override the WebView's scroll methods: that would need a subclass, and the listener is the smallest hook the code already gives me.

For location, I will show an AlertDialog on act with the origin as the title and OK and Cancel buttons. Both buttons share one listener that calls invoke with allow set to whether the positive button was pressed, and retain set to false, so nothing is remembered. The dialog is not cancelable. This guarantees the callback is answered exactly once and is never left pending by a back press or an outside tap. I will use the system android.R.string ok and cancel labels for the buttons, and a short Japanese message in line with the existing comments.

For the intents, I will wrap both startActivity calls in a catch for ActivityNotFoundException and log it with TAG. The mailto branch still stops loading and returns true, so the web view does not try to load the mailto URL itself.

The test should do several things. First, show that on a freshly loaded view a synthesized ACTION_MOVE is consumed by the touch listener, and that after setScrollEnabled(true) it is not. Second, set checkActivities(true) on the shadow application, then call launchUrl and trigger the mailto path, checking that nothing is opened and nothing throws. Third, drive the geolocation prompt twice: the callback must not fire before a button is pressed, Cancel must give false, and OK must give true, so the answers arrive in order as false then true. The test needs new imports for MotionEvent, AlertDialog, WebChromeClient, GeolocationPermissions and ShadowAlertDialog.